The PASS creation test only proves that a nameless PASS is refused. It never checks that the form is actually usable at phone size. The title, intro and cover fields and the create button should all be confirmed on screen, so layout regressions that push controls out of reach get caught.

Right now the test taps the "创建PASS" card, finds the visible btn_create, taps it, and asserts the "请完善PASS名称！" toast with no request to /v1/special/addCVSpecial. A form whose fields are clipped or pushed off screen would still pass, because performClick works on off-screen views. The sibling creator tests are picking up driver.assertOnScreen checks for the same reason, so this one should match them.

The form lives in a popup, and R.id.et_title or et_intro could exist elsewhere in the hierarchy. I don't want driver.find to pick up a stray match, so I'll walk up the parents from the create button to the enclosing com.lxj.xpopup.core.BasePopupView. Then I'll look up et_title, et_intro and iv_cover inside that popup only. I'll assert those three plus the button are on screen before the tap, so the existing refusal checks stay as they are.